When a new game starts in a Crazy 8s match, the table's play-direction indicator can keep showing the previous game's direction instead of the model's actual direction. Players should see the correct direction from the first move of every game, so nobody is misled about whose turn comes next.

The human controller's game-start path clears each seat's label details, but it never tells the viewer which way play is going. So the table's direction state stays whatever the last game left it as. A fresh game that begins counter-clockwise, for example after a reverse in the previous game, probably still draws as clockwise. The fix is for that same start-of-game code to call `viewer.showDirection(model.isClockwise())`. That pushes the model's value at the one place every game passes through, instead of relying on per-move updates to fix it later. While I'm here, the path that redraws an already finished game (Stage GAME) sets the final hands but not the discard pile, so I'll also restore the discard top and current suit there.

For the match test, I'll force `model.setClockwise(false)` before going out, so the next game starts in the non-default direction. After the new deal, I'll check the table's private `clockwise` field against `model.isClockwise()`. That pins the table to the model's value rather than to a default.